OwnItemSelectPopup, the bottom sheet for picking which kind of own item to add, is wired to base-popup hooks and members that the popup base no longer offers: initListeners, againClose and contentContainer. It needs to use the current XPopup-style lifecycle, close method and container so it keeps opening, reacting to taps and closing. The codes it sends to its listener must stay the same.

Right now the popup sets up its click handlers in an overridden initListeners. Each option handler calls the listener with 0, 2 or 3 when one is set, then calls againClose. Cancel only calls againClose. getBindingRoot inflates PopAddOwnItemLayoutBinding against contentContainer without attaching it. The sibling popups (TimePickerPopup, SharePopView, SharePopViewForInvite) are moving to onCreate with super.onCreate(), dismiss(), and bottomPopupContainer as the inflation parent. I'll do the same here rather than keep a local shim for the old names, since the base probably no longer supplies them.

The existing comment says the binding is assigned in getBindingRoot and must exist before the listeners are set. I should still check that BaseBottomPopup calls getBindingRoot before onCreate. If it does, the null-binding case is covered. Inflation stays non-attaching, because the base places the root itself.

The codes must not drift: content 0, date 2, address 3, and 1 is never sent. A test should tap each option and check the code sent and that the popup is dismissed. It should also check that Cancel dismisses without calling the listener, and that nothing crashes when no listener is set.